React Native screens hosted in a fragment don't respond to their bridge events. Screen-name tracking, closing the instance, ending the performance trace and scroll-from-top updates all stop working. The fragment should handle the same events the JS side sends, as the activity host does.

Right now the bridge emitters tag their payloads with one set of names: SET_SCREEN_NAME, CLOSE_INSTANCE, PERFORMANCE_TTFD and SCROLL_EVENT, all under BannerStepsCallback. The fragment's listener, after checking instanceId, matches against different EventType names: SCREEN_NAME_CHANGED, VIEW_UNMOUNT, CREATE_END_SPAN and REQUEST_HOME_OPTION. The activity matches yet another set (updateTitle, exit and others). Because the names that are sent and the names that are matched have drifted apart, events probably fall through unhandled. I don't want to keep parallel name sets and alias them. I'll make EventType the one vocabulary, switch the emitters and PairEventEmitter to it, and rename the cases in both hosts.

Behaviour in each branch stays the same. The screen name still goes to the screen tracker. Close still finishes the whole host activity. TTFD still discards and ends the trace. isScrolledFromTop is still forwarded only when it is a Boolean. The activity doesn't handle SCROLL_EVENT, so its when needs an else -> Unit. I should check whether the fragment's when needs the same. A test should emit each tag with a matching instanceId and a non-matching one, and check that only the matching instance reacts.